Tests that wait for a short-lived message, such as a snackbar confirming a password change or a server error, are flaky. While a spinner animates, the clock can move past the message's display time before the wait ever checks for it, so the wait fails. Every test that waits for such text should catch it reliably.

Today most tests wait with AppHost.waitFor on a condition that screenText contains the text. Between checks, the main looper runs a whole batch of tasks. While a progress spinner turns, each animation frame carries the clock forward, so within one batch the clock can pass the snackbar's short duration and the text can appear and vanish unseen. CourseDetailTest already works around this with a private waitForTimeSaved. That helper steps the main looper one task at a time with runOneTask, up to 500 tasks, and checks the screen after each one. It also stops when the next scheduled task lies in the future, so it never pushes time forward itself.

Rather than copy that helper into each test class, I'll move it into AppHost as a public waitToSee taking an activity and the text. Then CourseDetailTest, ProfileJobTest, LoginTest, BillingJobTest, FindOrganisationTest and ResetPasswordTest all call the shared helper. CourseDetailTest drops its private copy and, probably, its now-unused Looper import.

In ProfileJobTest, the no-capital case currently also accepts "Your password has been changed." and then asserts. With a wait that sees the message reliably, it can wait for the uppercase message alone. If that message never shows, waitFor should time out and fail the test.

The outer waitFor still lets time move between attempts when nothing is due yet. The next task time is compared against SystemClock.uptimeMillis in milliseconds. Tests should confirm that each of these messages is actually caught while a spinner is running.